The top-level submit screen has fallen out of step with the pieces it drives. The model no longer takes the old update-check and update-notice callbacks, because whether an update prompt is on screen is now tracked on the model's signals. The start screen now calls its text parameter "message", and opening the sample file now belongs to the model rather than the UI object. The app screen should follow these interfaces again, so it builds and still behaves as before: the blocking update screen, the update notice, the start and failed screens, and "open sample".

SubmitApp reports update state from two LaunchedEffects. In the blocking branch, keyed on Unit, it calls model.onUpdateCheck(). That effect runs once each time the blocking screen enters composition. When there is only a notice, the effect is keyed on the notice and calls model.onUpdateNotice(), once per distinct notice. These model hooks are giving way to a shown flag on model.signals, set through updateShown. I keep both effects and their keys as they are, so the "once per entry" and "once per distinct notice" timing does not change. Only the body changes: the blocking branch sets the flag to true and the notice branch sets it to false. The flag probably means "the blocking update screen is up", so a plain notice clears it. That reading is worth confirming on the signals side. I put each body in a small private helper, markShown or markHidden, with a short comment saying that the state lives on signals. The comment above the notice effect has to name the new helper.

The when over SubmitModel.State still sends Start and Failed to StartScreen. Start passes null and Failed passes s.message, but the argument is now named message instead of notice. In OpenAnother, the "openSample" menu item still closes the menu and launches through ui.launch. Inside, it now calls ui.model.openSample() through a small suspend helper instead of ui.openSample(). This suggests the sample logic has moved onto the model. The SubmitUi member probably goes away, and other callers of it need a look. SheetPage's parameters are already onClose and closeLabel here, which matches the callers in the other screens.

A test should check three things. The blocking screen sets shown to true once per entry. A new notice sets it to false once, and recomposition without a change sets nothing. Choosing "open sample" still loads the sample and closes the menu.